Settings can be opened from two places: from the live player's Setting tab, and from the settings button in the main screen's title bar. Leaving settings should take the user back to where they came from. Coming from the player, it returns to a player. Coming from the main screen, leaving settings should simply close it and show the directory again. It should not open any other screen on the way. This path has no test today, so it can break without anyone noticing. It needs a test that pins the behaviour down.

When settings are opened from the player, leaving them brings up a new LiveVideoPlayerN. The existing test shows this: the last two entries in Start.opened are SettingsActivity followed by LiveVideoPlayerN. No test enters settings from the main screen. If SettingsActivity handles leaving the same way whatever opened it, the user could end up in a player they never asked for. I need a test that boots the app, reaches UpnpDirectoryActivity, clicks title_setting, and presses back. It should check two things: SettingsActivity is the only screen opened after the click, and UpnpDirectoryActivity is on top afterwards. If the production code does not finish cleanly in this case, it needs fixing in SettingsActivity, depending on where it was launched from.

After Start.boot() and Start.run(8), the top screen may not be the directory yet; it could be a first-run screen. So if the top is not UpnpDirectoryActivity, the test presses back once and runs a little longer. Before clicking, it records the size of Start.opened and compares only the entries added after that point. That keeps the boot sequence out of the assertion.

I am also cleaning up this test class. It installs a ShadowMediaPlayer media-info provider in fromPlayer() and resets the security manager in an @After method. Several other test classes are dropping the same reset. I take it the provider and the reset now live in shared setup, probably Start.boot() or something close to it, but I still need to confirm that before I remove them here. Otherwise the player-based test may lose its fake stream duration. PlayerMenuTest's exit check also moves: instead of checking the top activity, it now asserts that the player is finishing and that the directory was opened after it.